The refund detail screen opens logistics tracking through a standalone logistics helper. Order-related actions, such as "see logistics", are wanted in one common place, so that screens launch them the same way and the separate helper no longer needs to be kept in sync.

In the refund detail activity, the click handler compares `changeButtonText` with the `order_see_logistics` string. When they match, it calls `LogisticsHelper.openLogistics(this, detail.snapshot.express, detail.snapshot.expressFormId)`. The logic for opening logistics is therefore spread out, with a one-purpose helper that has to be imported wherever an order screen wants it. I'm moving to a shared `OrderActions` entry point in the same `com.obvorio.common.order` package. The call stays almost identical: same method name, same context, and the express name and form id still come from the snapshot. Only the import and the receiver class change.

`OrderActions.openLogistics` has to exist with a matching signature and keep the current behaviour, including what it does when the express or form id is empty. Other callers of `LogisticsHelper` probably need the same switch before that helper can go, so I still need to search for them. A test should check that tapping the button with the "see logistics" label still opens the logistics view with the snapshot's express and expressFormId.